The QR-code error screen content still builds its layout through the project's own wrapper helpers: a box measure policy keyed on an in-house alignment strategy, in-house scroll-state and vertical-scroll helpers, and an in-house composition-local key type. Neighbouring screens are moving to the standard Compose foundation and UI APIs for the same pieces. This screen should follow them, so its box, scrolling column and window-size local use the same platform types as the other screens. Layout, alignment, scrolling and text must not change, and the screen's look and behaviour must stay the same.

Right now this composable pads an outer box by the scaffold insets and gets its measure policy from BoxLayoutKt.measurePolicy with AlignmentStrategy.Alignments.topStart and propagation off. Inside the box sits a column that fills the size and scrolls vertically through ComposeRememberHelpers2.verticalScroll and rememberScrollState. Its horizontal alignment is AlignmentStrategy.Alignments.verticalCenter. Further down, the window-size dimensions are read from AppThemeKt.windowSizeLocal, which is typed as a CompositionLocalKey. The rest of the node wiring is already plain Compose: materializeModifier, getCurrentCompositionLocalMap, the ComposeUiNode setters and ColumnKt.columnMeasurePolicy.

What needs changing is that mix. Several sibling screens are swapping these wrappers for BoxKt.maybeCachedBoxMeasurePolicy, ScrollKt.rememberScrollState and ScrollKt.verticalScroll, Alignment.Companion getters, and the runtime CompositionLocal type. While this file keeps its wrapper imports, it sits apart from those screens and holds on to helper types the others are dropping. I switch the box policy to maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), which keeps the same alignment and flag. Its variable becomes a MeasurePolicy, so the outer box and the column now share the same policy type. The scroll state comes from ScrollKt.rememberScrollState(0, composer, 0, 1). I read the trailing arguments as the default-parameter mask form, starting at initial position zero, and the other screens use exactly this call. verticalScroll gets enabled true, a null fling behaviour and reverseScrolling false, which should match what the helper did before.

The alignment is the one spot where I need to be careful. The old constant's name says "verticalCenter", yet it goes into the column's horizontal-alignment slot, so it has to have been a horizontal alignment used for centring. I map it to Alignment.Companion.getCenterHorizontally(). A literal vertical constant would not even type-check for a column's horizontal alignment. The integer 48 passed to columnMeasurePolicy stays as it is.

The window-size local only changes its declared type to CompositionLocal. composer.consume still gets the same object and still casts the result to ViDimens. This relies on AppThemeKt.windowSizeLocal now being exposed as a CompositionLocal, which the other screens' matching change suggests; I should confirm that in AppThemeKt. The duplicated consume followed by getClass() looks odd, but it is harmless, and I leave it as it is.

I could keep the wrappers and just retype their return values, but that keeps the extra layer and doesn't match the direction the other screens take. Calling the platform APIs directly removes the wrapper imports here: AlignmentStrategy, BoxLayoutKt, ComposeRememberHelpers2, CompositionLocalKey and LayoutMeasurePolicy. It adds imports for CompositionLocal, BoxKt, ScrollKt and Alignment. MeasurePolicy must already be imported, because columnPolicy uses it. Other imports, such as Preconditions5, HeadlineTextKt and EdgeFadeElement, remain untouched. After this I still need to check whether the removed helpers have any other callers before anyone deletes them.

Verification should pin the outcome rather than the calls. A compose UI test for the error content should check that the content starts at the top-start of the padded area. It should check that the headline text and image are horizontally centred, and that the column scrolls when its content is taller than the viewport, starting at offset zero. It should also confirm that the horizontal padding still follows margin2xScreenHorizontal from ViDimens. A screenshot comparison against the current rendering would catch any difference in alignment.